The base routing activity does not compile or resolve against the real libraries. It extends an unclear class `d_2` imported from androidx.appcompat.app, and it calls opaque `a()` accessors on the comment sheet state, on the now-playing track provider and on the Facebook callback manager. Back handling and activity results should work again through the standard AppCompat, LiveData and Facebook SDK APIs, so that back presses and login callbacks keep behaving as they do now.

RoutingScreen imports `d_2` from androidx.appcompat.app, but AppCompat has no class by that name. In onBackPressed it reads `sheetState.a()` and `nowPlayingTrackProvider.a()`, and in onActivityResult it calls `fbCallbackManager.a(...)`. Those names do not match the public API of the types involved. The sheet state and track provider are probably LiveData, whose getter is `value`, and the Facebook CallbackManager exposes `onActivityResult(requestCode, resultCode, data)`. The code that calls `instance` on the managers is already written in property form, which matches the direction the other callers are taking, away from `getInstance()`.

I could rename every `d_2` reference to `AppCompatActivity`, but an import alias keeps the class header untouched and the edit small. The accessors I replace directly. The logic stays the same: an expanded comment sheet is checked first, then an expanded split view, where a video provider drops to LARGE and any other provider to MINIFIED, and the `?: 0` and `?: false` fallbacks are kept. I still need to confirm that `sheetState` really is LiveData. Other classes, such as the PlayerFragment closures, need the same renaming, including `.value` and `setExpandLevel`. A test should check that back with the sheet expanded collapses it, that back in the expanded split view picks LARGE or MINIFIED based on `isVideoPlayer`, and that activity results reach the Facebook callback manager.